The chat network layer mishandles a few lifecycle cases. A failure or close that arrives late from an earlier, already replaced websocket tears down the current connection: the socket is dropped and the state goes back to DISCONNECTED. A close started by the server is never answered, so the close does not finish cleanly. Results also reach observers that have already let go: a request moved onto a scheduler still delivers after its subscription is disposed, and a pending history reply still reaches an observer that disposed during subscription. Only the live socket should decide connection state, and disposal should always stop delivery.

Today the websocket listener sends both onClosed and onFailure into one closed(error) path. That path sets network.webSocket to null, moves connectionState to DISCONNECTED and fails every pending request. It never checks which socket the event came from. After a disconnect and reconnect, a failure that the first socket reports late therefore wipes out the new, healthy connection. I want closed to take the socket as well and return early when network.webSocket is non-null and its socket is a different one. A null current socket still counts as "ours", so a real close after disconnect keeps working.

The listener also has no onClosing handling. When the server starts a close, nothing answers it, so onClosed probably never fires and the state stays CONNECTED. The screen test gets around this by setting webSocket to null by hand. Answering onClosing with webSocket.close using the same code lets onClosed follow through the normal path. That test can then close from the server side and wait for DISCONNECTED, which is more honest than poking the field.

Deferred.subscribeOn currently wraps the observer, schedules upstream.subscribe(inner), and only afterwards passes the schedule handle to inner.onSubscribe. With a scheduler that runs the task inline, the upstream subscribes and hands over its own handle before the schedule handle arrives. What the downstream ends up able to dispose is unclear, and in practice disposal does not stop the result. I'll give the downstream one CompositeDisposable up front. The scheduled task's handle and the handle the source passes to onSubscribe both go into it, and a small forwarding observer routes results on. Disposing the single outer handle then cancels both, whatever order they arrive in. I prefer this to reordering calls inside the existing switching wrapper, because the order only holds for some schedulers.

PendingSubject.subscribe calls onSubscribe before it adds the observer to its list. An observer that disposes right inside onSubscribe removes itself from a list it is not yet in, then gets added anyway and later receives the result. A flag set by the dispose action, checked under the same lock before adding, closes that gap. When the flag is set, subscribe returns without adding the observer or delivering.

The test's connect helper gains a custom-token argument. The reconnect test then covers more. It records the first socket, disconnects and reconnects, and calls handler.onFailure with that old socket. It asserts the state is still CONNECTED and webSocket is non-null. It also checks that connecting twice with the same custom token yields the same session token. The send test needs a scheduler that runs work inline, plus an observer that counts results and can dispose either at once or later. A message sent through subscribeOn and then disposed must deliver nothing. It is still sent, so the real message's stored entry moves to history index 1. The history test subscribes an observer that disposes immediately to each page's subject and expects zero results. It reads the page through the same subject instead of casting handler.h.second, so the ResultSubject import goes.

Other callers of subscribeOn and PendingSubject still need a look, in case any depend on the old handle order. The disposal now reaches the source, but the disposed message still goes out on the wire. The tests pin down that no result comes back and, through history index 1, that the message is still sent.